The inspection-and-lab report screen keeps its report result handling and its two list click behaviours (imaging items and lab items) buried inside the activity. A report job test can't build or drive these pieces on their own, and nothing else can share them. I want each piece to stand alone and take the activity it works for, while the screen keeps working as it does today: the same loading, the same empty-data image, the same item taps.

Today `requestCallback` is a final field set up with an anonymous `HttpCallbacks.ResponseCallback`. The imaging list gets its child listener from an inner `PacsItemClickListener` in onCreate. The lab list gets an inner `ReportItemClickListener` inside `showCheckResult`, and a new one is installed on each successful result. Because they are anonymous or inner, all three are tied to the activity instance, and a Robolectric job test has no clean way to build or swap them.

I'll move the two click listeners into standalone classes in the medicalwisdom package that take the activity in their constructor. The inner classes probably still share those simple names, so I'll reference the new ones fully qualified to avoid a clash. For the callback, I'll drop `final` and assign a new handler right after `findViews()` in onCreate. That spot matters because the comment says the later branches use the views and adapters `findViews` assigns, and the handler's success path touches `checkAdapter`, `checkList` and `noDataImage`. The anonymous initializer can stay for now but is overwritten in onCreate. I still need to confirm that no request is sent before that assignment.

Other things to keep the same: the lab list should still get its listener only after data arrives, and each success should still replace the previous listener. Tests should pin down two things. Tapping an imaging item and a lab item should open the expected screens. An empty response should show the no-data image, and a non-empty one should fill the cached "reportList" and notify the adapter.